The session configuration holds its channel setup as a separate SDK type. The app, however, describes that setup as a splash channel: channel id, media id and splash scene. The two do not line up, so the application's session builder cannot pass what it has. The session config should accept and return the splash channel type directly. Binding WeChat should also always ask for the user's consent in the tips dialog before the binding mini program opens.

Today SessionConfig keeps its sslConfig field as an SslConfig. The getter, the setter and Builder.withSslConfig all use that type too. WalkApplication wants to hand in a value with a channel of "20002" plus empty media id and splash strings. That matches SplashChannel, which is gaining mediaId and reward fields and a builder. So I am retyping the field, the getter, the setter and the Builder method to SplashChannel and dropping the SslConfig import. I am keeping the name sslConfig and the method names. Renaming them would break every caller for no gain, even though the name no longer fits the type well. The setter's mix call and the builder's trace call stay as they are. The AdConfig2 import moves to app.ad.AdConfig2. I still need to check that nothing else in the file uses the old adconfig package.

Separately, the WeChat binding flow needs a flag from the session config telling it to show QfqBindWechatTipsDialog first. For now the answer is always true, so a constant return is enough. I'm adding a comment so the intent is clear to whoever reads the binding code. Other callers of getSslConfig that expect SslConfig probably need a look. A test should pin down two things: a SplashChannel passed through withSslConfig comes back unchanged from getSslConfig, with channel, media id and splash kept, and the bind-tips flag reads true.